The headless client runner can log in automatically from a system property, but nothing further can be scripted. To exercise in-game behaviour, including "::" commands that go to the server, someone has to type into the chat by hand. I want a run option that sends one line of chat text once the login has completed. Scripted runs could then drive server commands and capture the resulting screen without any manual input.

Right now ClientRun's main loop runs the looper and redraws every 50 ms until the deadline. At some point in that loop, if the login property is set, it calls type(), which finds the ClientView, taps the username and password boxes through a Letterbox fit, types the credentials followed by a newline, and then clears login so this happens only once. I'll add a chat property that follows the same one-shot pattern. The difference is the timing: the text can't be typed when the loop starts, because the game isn't ready for chat yet. So I'll gate it on ClientHost.loggedIn(). I should check that this goes true only after the game is actually accepting chat input, otherwise the keystrokes will be dropped. Chat needs no taps, just the characters plus "\n" to send the line.

type() currently digs the ClientView out of the content view's first child each time. I'll pull that lookup into a small clientView helper so the chat path and type() both use it, which saves me from copying the cast chain. Once the line is typed, chat gets set to null so it is sent only once. If login never succeeds, the chat is simply never typed. A test should confirm that running with both login and chat set ends with the chat line sent after login, and that it is sent exactly once.